The type that provides clients is named `ClientHelper`, but what it actually does is supply network tokens. That vague name makes the dependency graph hard to read. Rename the type to `NetworkTokenProvider` everywhere it is bound or injected, and keep its behaviour the same.

Right now the component imports `providers.ClientHelper` and holds a `dagger.internal.Provider<ClientHelper>` field named `clientHelper`. `ClientBindingFactory` implements `Factory<ClientHelper>`. Its `get()` passes the result of `binding.get()` to the static `provide`, and `provide` returns `ProviderModule.INSTANCE.client(binding)` after a not-null check. The problem is only the name: the type is about network tokens, so every place that refers to it has to move to `NetworkTokenProvider`. That covers the import, the provider field's type argument, the factory's generic parameter, the return types of `get()` and `provide`, and the factory's doc comments.

I'm keeping the field name `clientHelper`, the factory class name and the module method `client` as they are. That keeps the change to the type alone and leaves wiring names unchanged. The type definition itself, and any other place that injects it, probably need updating too and still need a look. A build that compiles the graph is the main check. A test should confirm that the component resolves a non-null `NetworkTokenProvider` from a `ModelProvider`.